The Perform POSM list crashes on a row whose dealer name has no "-" shop-number suffix, such as plain "Sharma Electronics", or whose dealer name is missing entirely. Such rows should still display, with an empty shop number where none exists, so one irregular record doesn't break the list.

In the adapter in PerformPOSM, each POSMAssigned row gets its dealer name from getDealerName(). The code only checks that it isn't the string "null", then splits on "-". It puts init[0] into tv_dealerName and init[1], with its parentheses stripped, into tv_shopnumber. A name without a hyphen gives a one-element array, so reading init[1] throws an out-of-bounds exception. A real null from the getter fails even earlier, on equalsIgnoreCase. Both cases crash the binding.

I'll add a real null check to the existing condition. I'll read init[1] only when the array has more than one element and fall back to an empty string otherwise. That keeps the current handling of "Name-(S11)" as it is. When the name is null, the dealer fields are skipped and userType is still set. POSMConsume1Test now gives one entry "Sharma Electronics" with no suffix, so the test should confirm that the list still opens and shows its totals for that data. The consumed-list screen probably parses the name the same way and needs a look too.